On the Matche screen, tapping the heart on a profile in the viewers list does nothing useful. Liking should save the profile to the member's favorites, and tapping again should remove it, so the heart and the shortlist stay in step with what was chosen.

In the View fragment's heart handler, the unliked branch only swaps the image to heart_shape and sets the tag to true. It never calls the API, so no favorite is stored. The liked branch calls Api.delete_data for the row in "favorites" and switches to the border icon, but it also sets the tag to true. That leaves the next tap stuck on the "liked" path. I'll set that tag to false. In the unliked branch I'll call Api.add_to_wishlist with the member's id and name from SharePrefX. I'm keeping the optimistic icon update rather than waiting for the callback. On on_failed, the heart goes back to the border icon with tag false so the display doesn't claim a like that wasn't saved.

The test logs in as user "1", opens Matche, and clicks button2 to show the viewers list. It waits for "Priya Verma" and "Sana Khan". It clicks the second row's heartIcon and waits for a favorites row with liked_user_id 80000005 to appear, then clicks again and waits for it to be gone. That pins down both the insert and the corrected tag toggle.